This layout listener is hard to read and doesn't line up with the types it works with. It reads fragment views through an unclear field named `S`. It treats the bubble's computed position as an unclear pair type with fields `o` and `p`. Neither matches how the fragment and the offer bubble expose these values. It should read the fragment views and the bubble coordinates through their normal public APIs, with no change to padding or positioning behaviour.

The listener has two branches. In the activity branch in portrait (`orientation == 1`), it caps the top padding at 90% of the height of `fragmentManager`'s view. In landscape it compares the map's height to the layout height against `land_on_the_way_ratio_for_padding` to decide between left and top padding. Both read the view through a field called `S`. I'll switch these to the fragment's `getView()`. That accessor can return null before the view is created or after it is destroyed, so I keep the existing null checks: the cap is skipped, and `mapHeight` falls back to 0. In the bubble branch, `computeBubblePosition` should hand back a standard `kotlin.Pair`, so I read `getFirst()` and `getSecond()` and keep the `Number` casts. The erased generics still need those casts.

The listener also reads `offerBubble.offsetX`, `offsetY` and `bubbleParams` as plain Java fields. `OfferBubble` is Kotlin, so those properties need `@JvmField` to stay reachable this way. I'd rather do that than rewrite every access here as a getter call. I still need to check that `computeBubblePosition`'s declared return type really is `Pair`. The early return when the rect's width and height equal `offsetX` and `offsetY` stays as is. Tests should check four things: the 90% portrait cap (a 1000 px view caps at 900 px), the landscape choice between left and top padding including the zero-height case, the bubble's `x`/`y` being set from the pair, and the early return for an unchanged rect.